The total-memory label in the file-management screen builds its "总内存: " text through an unclear helper, e_2.a, imported from an android.support.v4.media package. This makes a simple label hard to read and ties the fragment to an odd dependency. The label should be built with plain string handling, and its text should stay the same.

Right now FileManageFragment sets tvTotalMemory by calling e_2.a("总内存: "), appending the result of StorageUtil.getTotalMemorySize(mContext, sf), then calling toString(). The used-memory line right above it already uses plain concatenation ("已使用: " + s). The e_2 helper is unclear, and it is the only reason the file imports android.support.v4.media.e_2. The plan is to write the total-memory line the same way as the used-memory line and drop that import. This keeps both labels consistent and is simpler than switching to a StringBuilder or String.format.

The output should not change, since concatenation calls String.valueOf on the size value just as an append would. I'll check the return type of getTotalMemorySize, but concatenation handles any type. The same e_2 pattern also appears elsewhere, for example in a log call in the camera futures class, so that needs the same treatment. Once every caller is gone, e_2 can probably be removed, but I'll search the project first. A test should confirm that tvTotalMemory shows "总内存: " followed by the formatted size.